Two UI tests, a profile weight test and a home running distance test, each build their own touch sequence to drag a RulerView by some number of ticks. The copies drift and clutter the tests. Both tests should get one shared way to drag a ruler by a signed tick count so that it settles on a mark.

Today ProfileScreensTest and HomeRunningTest each compute a pixel offset as (ticks ± 0.5) × 10dp × density. They then dispatch DOWN at 0, MOVE to that offset and UP at that offset, obtaining and recycling each MotionEvent. The only thing that differs is the signed offset: 24.5 to the right for weight and −6.5 to the left for distance. The extra half tick makes the ruler land on the intended mark instead of stopping right between two marks. I will move this into one top-level helper in the mine test package's shared file, beside settleApp and MineScreens. It takes the ruler and a signed integer tick count.

The half tick has to follow the direction of the drag, so I add 0.5 × signum(ticks). A value of zero gives no movement, which is fine. Both tests drop their android.view.MotionEvent import. HomeRunningTest imports the helper from the mine package. Their assertions ("52.6" and "3.60") should still pass unchanged, and those results pin down the helper.